Scheduled drafts do not show up correctly in the scheduled queue because the draft request body carries no draft id, scheduled time, or marker that it is really scheduled. The body needs these fields so the queue can list and identify each scheduled draft. Callers also need a way to build a draft's body and get it back through a cursor they hold.

Today the API builds a draft body from a ScheduledDraftRequest (probably through the existing buildBody), but nothing tags that body with the draft it belongs to or when it fires. So the scheduled queue cannot tell entries apart or know they are truly scheduled. I will add a step that writes "draftId" into the body as a string. I use a string because ids kept as strings in JSON avoid number-precision trouble, though I still need to confirm that this matches what the queue reads. The same step writes "scheduledAt" as epoch milliseconds and "isActuallyScheduled" as true. It changes the passed JsonObject in place and returns that same object, so callers can chain the call without a copy.

I will also add a companion helper. It builds the body from the request, stamps the draftId, stores the body in the caller's CursorRef.value, and returns the same instance. This lets a caller keep the body and reuse it. Call sites that list scheduled drafts probably need updating to use these. Tests should pin down four things: draftId is serialized as a string; scheduledAt keeps the exact millisecond value; the flag is true; and the cursor holds the very object that is returned.